When a page in the app's webview asks for the user's location, nothing checks what happens if the user refuses. A test should confirm that the page gets no location until the user answers, and gets a clear refusal when they tap "拒绝".

The test class already opens pages from the host's `v3_2/wap/js-demo` and uses the shadow of the webview's `WebChromeClient` to drive prompts such as the file picker. Geolocation prompting has no coverage. The chrome client's `onGeolocationPermissionsShowPrompt` presumably shows a dialog and reports the user's answer through the `GeolocationPermissions.Callback`, but nothing holds that in place. I am adding a test, not changing production code. The test hands in its own callback that records the `allow` flag in a one-element `Boolean` array.

The test needs to pin down two things. First, the callback must not be invoked before the user responds, so the recorded value stays null; granting or denying silently would both be wrong. Second, tapping "拒绝" on the latest dialog through `HomeTestSupport.tapText` must deliver `false`. I use `ShadowDialog.getLatestDialog()` rather than guessing the dialog type, which keeps the test independent of how the prompt is built. The "allow" path could get its own test later.